The static factory methods in RelaxedMessageBuilder assign each new builder to a local variable and then return it on the next line. This adds noise and trips "return immediately" style warnings. The factories should return the builder directly, with unchanged behaviour.

Three static factories in RelaxedMessageBuilder have the same shape: fromMessage, withPayload and fromMessageWithNewPayload. Each constructs a RelaxedMessageBuilder<T>, stores it in a local called builder, and returns that local on the next line. The local does nothing. It is never changed or read in between, so it only lengthens the methods and gets flagged by static analysis. I'll have each method return the constructor call directly. The constructor arguments stay exactly as they are: getPayload plus the message for fromMessage, the payload with null for withPayload, and payload with message for fromMessageWithNewPayload.

The Assert.notNull check at the top of fromMessage has to stay ahead of the return. The comment in withPayload about there being no original message still applies and stays. Public signatures are untouched, so callers need no changes. This is purely a style cleanup, so existing tests for the builder should pass unchanged. At most, a test could confirm that each factory still carries its payload, and its original message where one is given, through to build.